ArchiveFailureHandling is shared across threads, but its singleton creation and its location-failure and low-disk-space flags are not thread-safe. Two instances can be created, and a flag set by one thread may go unseen by another. Archiving needs a single, consistently visible failure state.

Right now getInstance does an unguarded null check and then assigns the static instance. Two threads calling it at the same time can each build their own ArchiveFailureHandling, and then each sees a different set of failure flags. The plain boolean fields locationFailed and lowDiskSpace carry no visibility guarantee, so a flag written by the periodic check or a worker thread may never be seen by a reader. The existing comment already says a counter is updated across threads without locking and cleared by resetErrorStatus. So the class is clearly meant to be used concurrently.

I'm making getInstance synchronized. It's the smallest fix, and the cost is negligible for a call like this; double-checked locking or an eager holder would work too but would add more change. I'm marking the two flags volatile because each is a single read or write, which volatile covers. The counter isn't touched here. Its increments probably still need a look, since volatile wouldn't make read-modify-write atomic. A test should have many threads call getInstance and assert they all get the same instance.